After face verification is uploaded and submitted on the authentication screen, the app crashes if the current user has no face record yet. This happens, for example, on a first-time submission. Submitting should instead mark the face check as pending review, and the screen should show that status.

Right now `submitAfterFaceUpload` shows the success toast and then fetches the cached `UserData` from `MyApplication`. It calls `getFaceData().setStatus(1)`, saves the user data back, and calls `refreshFaceResult()`. It assumes `getFaceData()` always returns an object. For a user who has never had face data, which is probably common on first submission, that call returns null, and the app throws a NullPointerException right after telling the user the submission succeeded.

I'll keep the fix local. If `getFaceData()` is null, I create a new `FaceData` and attach it with `setFaceData`, then set the status as before. The updated user data is still stored and the screen refreshed. I could guard and skip the status update instead, but then the screen would never show the pending state, so creating the object is better. I also need to check that `refreshFaceResult` copes with a `FaceData` that has only its status set. A test should cover a user with null face data: no crash, and status 1 stored afterwards.